Right now every test that extends the shared base class runs with the Choreographer paused. Tests that need real frames have to turn that back on themselves, and ServicesTest does exactly this. The frame setting should be the normal one by default. Only the screens whose animations repeat without end should opt into pausing, so each test's frame behaviour shows where it matters.

The shared setup in AppTest sets the MediaPlayer info provider and resets AdStandIn.fill. It also calls ShadowChoreographer.setPaused(true) for every subclass. That call is there so that idle() ends on screens whose animations repeat. The catch is that it makes a global exception. ServicesTest.appOpenAdOnlyOffTheSplash has to undo it with setPaused(false), and any new test inherits a frame model it may not expect. I'd rather the base stay neutral and each class that animates without end pause frames itself.

So I'll remove the call and its import from AppTest. The pause then moves to the places that need it: ConsentDataButtonTest's data-button test, StartAndBreathingTest's @Before (next to setFrameDelay), and GuidedBinauralSteps' @Before. ServicesTest can drop its setPaused(false) and its import. Other subclasses probably still need a check for whether they hang in idle() once frames run freely. The test to rely on is that the whole suite finishes, with the ServicesTest case still passing without the override.